The shelf list shows the wrong reading progress for each book. The "read progress" text is built from the chapter status value instead of the index of the last chapter read. It should show the chapter the reader actually stopped at, both when the row is first bound and after a progress update.

In ShelfAdapter, the progress update method stores the incoming chapterNum into item.chapterStatus alongside lastReadTime, then calls notifyItemChanged. onBindViewHolder formats R.string.history_read_progress with item.chapterStatus. So the label and the stored value both use a field that probably means something else about the book's chapters, not which chapter was last opened. The chapterNum passed in is really the last chapter index, so it belongs in item.lastChapterIdx. Binding should read that same field, so that freshly loaded rows and updated rows agree. I'm changing both places instead of only the bind, because otherwise an update would write to a field the label no longer reads.

Other code that reads or writes chapterStatus on these items probably needs a look to confirm nothing relied on this overwrite. The test should check that the second shelf row's tv_progress text equals history_read_progress formatted with 2, the chapter that book was last read at.